When a user who has no avatar shares their AI study result, the poster that gets shared should have the bundled default head image drawn on it where the avatar goes. Right now that part of the poster probably comes out empty or wrong, so users without a profile picture get a broken-looking share card. We want the default head to show up reliably on the poster. We also want a test that opens the share screen, shares to WeChat and checks that the default head's colour appears somewhere in the shared bitmap.

In ShareAiActivity, loadShareImages walks the list of image URIs one by one. When it reaches the "default_avatar" sentinel, which prepareShareImages puts in when the user has no avatar URL, it replaces that entry with FrescoUtils.getResourceUri(R.drawable.default_head) and moves on to the next index. The poster is later built from these URIs, and I think the avatar ends up loaded through ImageView.setImageURI. The trouble is probably that FrescoUtils builds a URI in a form Fresco understands, a res:// style, and the plain ImageView cannot read that. So the avatar slot is left blank.

The smallest fix is to build the URI myself in the android.resource scheme: ContentResolver.SCHEME_ANDROID_RESOURCE, then the package name, then the resource id. ImageView.setImageURI resolves that through the ContentResolver. I could instead change FrescoUtils.getResourceUri, but other callers probably feed it to Fresco views and still need the old form. Decoding the drawable into a Bitmap right here would also work, but it would skip the shared URI path that every other image uses. So the change stays at this one call site, and the comment notes why the scheme differs.

For the test, I'll add a case with GraphicsMode NATIVE so Robolectric really rasterises pixels. It opens the activity for a user logged in without an avatar, clicks tv_share_wx, and waits until ShareAction.shared has an entry. Then it decodes R.drawable.default_head and takes its centre pixel colour. It scans the shared poster bitmap until some pixel matches that colour exactly. An exact match could fail if the head is scaled or filtered, but the centre of a flat-coloured drawable should survive that. The open helper now points at /files/book_page_5101.png, probably because that fixture file is served and homework.png is not.